The UI tests each start the shared stub server by hand in a static setup and stop it in their own way. AppStart stops it only at the end of its one test, so a failing test leaves it running. Every test class should manage the server the same way, and it should be released however a test ends.

Right now AppStart starts the stub server in a @BeforeClass method by calling AppTestSupport.startServer(). It then calls StubServer.stop() as the last statement of start(). If anything earlier in that test throws, stop is never reached and the server outlives the class, which can leak into later classes. Other classes such as StartTest use an @AfterClass instead, so the same lifecycle is written several different ways. I could add an @AfterClass here too, but that just copies the boilerplate again. A JUnit rule, TestServer, held as a field gives every class one declaration with start and stop paired around each test.

A @Rule works per test, not per class, so the server now starts and stops around each test method. That is probably fine and may isolate state better. It means StubServer.stop() and the BeforeClass import leave AppStart. StartTest, AccountDrawerTest, RegistrationTest and probably other classes get the same rule. The screenshot test should still pass, with the server torn down even when it fails.